In Coordinate.distance, the latitude and longitude differences sit in variables named LatDest and LonDest. The names suggest destination coordinates, but the values are deltas, so the haversine formula is harder to read and check. Renaming them to say what they hold is wanted, and results must stay the same.

Coordinate.distance computes the great-circle distance with the haversine formula. It converts lat2-lat1 and lon2-lon1 to radians and stores them in LatDest and LonDest. It then builds a from their half-angle sines and the cosines of both latitudes, and gets c from atan2. The arithmetic is correct. The names are the problem: "Dest" reads like a destination coordinate, and the capitalised style doesn't match Java local naming. A reader checking the formula has to work out that these are deltas. I'm renaming them to dLat and dLon, which match the usual way haversine is written.

This is a rename only. Each use inside the expression for a keeps the same operand and position, so the results do not change. The variables are local, so nothing outside the method needs updating. A test should pin a known distance and the three-decimal kilometre rounding so any accidental change in behaviour shows up.